RetryController tracks its connection state and retry limit with bare numbers: 0, 1 and 2 for the states, and 3 for the default maximum number of retries. Anyone reading startRetry, cancelRetry, retry or finish has to work out what each number means, and a typo between states would go unnoticed. The state values and the default limit should have clear, meaningful names so the state machine reads at a glance. Behaviour must not change: the same transitions, the same listener callbacks and the same default limit.

Today the `state` field takes three raw integer values. The constructor and cancelRetry, reset and finish(false) set it to 0 for idle. startRetry and retry set it to 1 while retrying. finish(true) sets it to 2, and isConnected tests for 2. The constructor also sets maxRetries to a literal 3. Every guard compares against these literals, such as `state != 0` in retry, reset and finish and `state == 1` in cancelRetry. The meaning lives only in the reader's head and in doc comments such as "failure leaves state 0".

I'll declare private static final int constants for the idle, retrying and connected states and for the default retry limit. I'll give them exactly the current values, 0, 1, 2 and 3, then replace each literal with the matching name. I'm choosing plain int constants over an enum on purpose. An enum would change the field's type and every comparison along with it. These constants keep the field type and the arithmetic untouched, which keeps this a pure readability change. The comparisons themselves stay as they are, including `retryCount > maxRetries` in retry, because any change to control flow belongs in a separate, reviewable step.

Because the values don't change, the doc comment that mentions state 0 stays accurate. I still want to reread the other comments and any code elsewhere that might depend on the numeric values. A test should pin down the existing behaviour. A new controller is idle, and retry does nothing while idle. startRetry triggers onRetry with count 1 and max 3. finish(true) makes isConnected true and reports success to onFinished. finish(false) returns the controller to idle, so a later startRetry works again.